In the cartoon confirm screen, if a make request fails (for example the server answers 500) and the user taps to try again, the retry never reports a timeout. When the second request hangs, the screen just waits forever instead of showing the usual timeout tip after 60 seconds. A retry should behave like a first attempt: if the server doesn't answer within the timeout window, the user should see the timeout message. A regression test should cover the fail-then-retry path.

In ImageRecognizeViewModel, startTimeout schedules an Observable.timer of 60 seconds that calls onTimeout unless the request was cancelled. It relies on a cancelled flag, but startTimeout never resets it. The failure path probably sets cancelled to true, which is what should happen for the attempt that just failed. The flag then stays true into the next attempt, so when the retry's timer fires, the tick is treated as cancelled and no timeout is reported. The fix is to set cancelled to false at the start of startTimeout, so every attempt begins clean.

I put the reset inside startTimeout rather than in each retry or click handler. The flag only has meaning alongside the timer, and resetting it where the timer is created covers every caller, including ones added later. The failure and cancel paths still set the flag for their own attempt. Only the next start clears it.

For the test in CartoonFlowTest, I make the first MAKE call fail through backend.failNext and wait for face_fail_layout to become visible. Then I route MAKE through a handler that blocks on a CountDownLatch, so the retry stays in flight, and I click has_camera_use again. Observable.timer runs on the computation scheduler by default, so I swap it for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Once the backend has recorded the new request, I advance that clock by 60 seconds, idle the main looper, and assert that the latest toast is cartoon_timeout_tips. The finally block has to release the latch, restore the original MAKE handler and clear the scheduler handler. Otherwise a blocked server thread or the fake clock would leak into other tests.